The payment model's methods have odd numbered suffixes: deductPlatformCurrency2, getPlatformBalance3, getAlipayParams2, getWechatPayParams2. No other variants of these methods exist, so the numbers carry no meaning. They make the code harder to read and search. I want the model methods named plainly after the operation they perform, with the same behaviour as today.

PayModelImpl implements PayContract.PayModel with four methods: deductPlatformCurrency2, getPlatformBalance3, getAlipayParams2 and getWechatPayParams2. Each one builds a request through RequestParamsBuilder and forwards it, with the observer, to the matching RetrofitUtils call. Those RetrofitUtils calls already have clean names: deductPlatformCurrency, getPlatformBalance, getAlipayParams and getWechatPayParams. It is unclear why the model-level names carry suffixes. Nothing in the interface has a counterpart without a suffix, so I plan to drop them and match the RetrofitUtils names. The parameters, observer types and method bodies stay exactly as they are.

This is a pure rename. The interface declarations in PayContract.PayModel and the overrides in PayModelImpl must change together, or the @Override annotations will fail to compile. PayPresenterImpl calls all four through mModel, so those call sites change as well. Its own method deductPlatformCurrency then calls mModel.deductPlatformCurrency. That is a different object, so there is no recursion, but I should read it carefully. Any other implementers or mocks of PayModel would need the same rename; a project-wide search for the old names should confirm none remain. No new test is needed beyond the build compiling. If presenter tests mock the model, they should verify the new method names are invoked.